Robolectric tests that use the shared app rule can leak state between tests. The session singleton and FileProvider's cached paths are statics that outlive each test's application, so a test can see the previous test's session or file roots. Each test class currently has to clear these itself. Every test should start from a clean app without that boilerplate.

Right now AppRule.before() resets the session through SyravanData.getInstance().resetAllData() and then starts a BackendServer. It does nothing about FileProvider, which caches path strategies per authority in a static field, sCache. Those cached entries point at the previous test's application files directory. To cope, ScreensTest has its own @Before that resets the session and clears sCache by reflection, and HomeTest has one that only resets the session. That duplication is fragile, because any new test touching the FileProvider has to remember the same trick.

I'll move the sCache clearing into AppRule.before(), next to the session reset, and delete both per-class @Before methods along with their now-unused imports. Reflection is the only option because the cache is private. If the field is missing after a library upgrade, I'll throw an AssertionError so the failure is loud and not silently stale. The drawer-documents test in ScreensTest should then still open documents through the FileProvider when it runs after other tests.